The power protection screen for the plug does not come together yet. The row with the slider's minimum and maximum values, under the slider, cannot be reached from the screen's code, so it cannot follow the slider when protection is switched on or off. The screen also cannot read max power, the protection setting or energy usage from the plug repository.

The screen's binding now exposes only the seek bar, the protection switch, the min and max labels and the value text. The layout already places the bounds under the slider, so I am giving their container the id rl_min_max. That surfaces it in the binding as rlMinMax, typed as LinearLayout. The "rl" prefix is unclear for a LinearLayout, but the binding must match the id, so I keep it. I prefer one container handle over toggling tvMin and tvMax one by one. setSeekBarVisibility can then probably hide the whole bounds row with the slider. Because the id sorts first, the implementation's view indices all shift up by one, and mapBindings needs room for seven entries. If the seek bar, switch or max-label cast uses its old index it fails with a ClassCastException at inflation.

Beyond the binding, the plug repository needs LiveData and request methods for max power, protection config and energy usage. The view model's oddly numbered properties become maxPowerLiveData and powerProtectionConfigLiveData. The activity calls getResultLiveData(), because resultLiveData is private. A test should inflate the screen, check each binding field's type, and check that the bounds row hides with the slider when protection is off.